RuleGroup no longer builds against the current metadata API. MetadataElement, Element, the MetadataVisitor contract and ValidationContext have all renamed their methods. RuleGroup still calls the old names for description, condition gathering, value resolution, matching, name collection, validation, error reporting and the owner, model and config setters. Callers such as MetadataElement already use RuleGroup through getAllConditions, collectNames, getNames and matches(mo). RuleGroup needs to work with its collaborators again, with the same matching, validation and name-collection behaviour, so the rule-metadata package compiles and validation runs as before.

RuleGroup holds two lists. The first, terms, holds MetadataElement instances. The second, conditions, holds Element instances. Almost everything it does is a loop over one or both lists that delegates to each member. It builds a textual description. getAllConditions gathers conditions. It derives a number or text when the group has exactly one member. It has two families of matching against a ManagedObject. collectNames accumulates names. It runs validation as a MetadataVisitor, and it pushes the target, ManagedObject or RamlProperty down to every member. Every one of these delegations uses method names that the member classes no longer offer.

The cause is a coordinated rename across the metadata classes. MetadataElement now extends OccurrenceCheck, and its visitor entry point is validate instead of setContext. It exposes hasMatchingConstraint, and its name-gathering path adds value.getNames() into collectedValues. OccurrenceCheck pushes state into elements with setDeclaration, setModel, setResource and evaluate(). ValidationContext reports through addError, and LogicalRules builds errors with createError. So RuleGroup's override of the visitor method has to become validate. The nested validate calls on terms and conditions follow from that. The single mismatch report in validate switches to context.addError with LogicalRules.createError.

For the term side, I map each old call to its MetadataElement counterpart:
- describe becomes getOpenTag.
- getAllConditions becomes collectConstraints.
- getValue becomes resolveValue.
- getText(true) becomes render(true).
- The lenient match becomes collectMatches.
- matchesStrict becomes hasMatchingConstraint.
- collectNames and getNames become checkAndCollectValues and getCollectedValues.
- resolve, attach and refresh become setOwner, propagateListener and propagateConfig.

For the condition side:
- isApplicable becomes matches().
- getText becomes evaluate().
- isSameKind becomes sameValueAs.
- resolve, attach and refresh become setDeclaration, setModel and setResource.

The surrounding refreshValues and refreshNames calls on conditions keep their names.

I could add adapter methods with the old names on MetadataElement and Element and leave RuleGroup alone. That would keep two vocabularies alive in a package whose other classes have already moved to the new one. RuleGroup's own public names are the ones MetadataElement now calls, so only its outgoing calls and the visitor override should change. The control flow stays as it is: the early returns in the matching loops, the size checks in getText and the numeric accessor, and the two-condition comparison against the STRINGS entries in collectNames.

There are edge cases to watch. The description loop now appends getOpenTag, so I want to confirm that it produces the text the description expects and not only a fragment. collectMatches probably gathers values as a side effect, as the MetadataElement code suggests. Calling it inside matches, where the loop returns on the first hit, may leave partially collected state, so that deserves a look. hasMatchingConstraint returns false early when the group constraint does not resolve, which is the strict behaviour the old name implied. The single-member getText branch still indexes conditions.get(0) whenever the term-only condition fails. That behaviour is unchanged and is not mine to alter here.

Any other implementer or caller of the visitor interface has to use validate too. Other packages that call RuleGroup.evaluate, if any remain, need a look. Tests should pin down several behaviours:
- A group with one term and one condition validates and reports a violation through addError when the unique name differs from the property name.
- matches and its strict counterpart return true when any term matches.
- collectNames returns the union of term values and condition names, and adds the group name for two conditions according to sameValueAs.
- attach and the refresh path reach every term and condition.